The payment and recharge screens are full of explicit casts on every findViewById call, such as casting to LinearLayout, RecyclerView, TextView or Button. Modern Android SDKs make these casts redundant, so lint and the IDE flag them as warnings. The code is noisier than it needs to be. We want these screens, starting with the recharge screen, cleaned up so view lookups read plainly. The warnings should go away while every screen behaves exactly as before.

In the recharge activity's view setup, each lookup is written with a cast: the pay layout, the order-pay RecyclerView, the header's preferential and parity TextViews, the price RecyclerView, and the footer's pay and promo-code buttons. Since findViewById became generic over View, the compiler infers the target type from the assignment, so these casts add nothing. They are only redundant-cast warnings and visual clutter. The same pattern appears in the order-pay, water-fee and net-fee activities, so I'm treating this as one sweep across the pay screens, not a one-off.

The fix is purely mechanical. I drop the cast and leave the assignment target's declared type to drive inference. I'm not switching to view binding or a helper method. That would be a larger structural change, and the existing inflate calls with their parent casts should stay as they are. The (ViewGroup) cast on mRvOrderPay.getParent() is a different case, because getParent returns ViewParent and the cast is genuinely needed. I leave it alone.

One edge case: inference only works when there is a typed target. Where a result is used inline without assignment, the cast or a type witness would still be needed. Lines like accountNameLine that never had a cast stay untouched. The runtime behaviour is unchanged, since an unchecked generic cast still fails with ClassCastException if an id is bound to the wrong widget type. Verification is compilation plus a smoke run of each screen to confirm headers, footers and buttons still bind and respond to clicks. The project's compile SDK level also needs a check, to confirm the generic signature is in use.